Every caller of HttpUtil.parseData has to cast the result back to the very response class it just passed in, for example HttpResponseRaceRecently or HttpResponseRacePages. The race presenters, HomeRaceFragment and RaceRmdItemAdapter all repeat the type twice on one line. The compiler cannot check that the cast matches the class argument, so a copy-paste slip only shows up at runtime. I want parseData to hand back the type that was asked for, and the call sites to read without the casts. Parsing behaviour itself should not change.

Today each network callback in RaceRecentlyPresenter posts a Runnable and calls HttpUtil.parseData(result, SomeResponse.class). It immediately casts the result to SomeResponse, then reads getDataBean() or getDataDetailBean() and hands that to the view. The same pattern runs through RaceSearchSelectPresenter, RaceSearchSelectBasketPresenter, HomeRaceFragment and RaceRmdItemAdapter. The cast is needed because parseData's declared return type is not tied to its Class argument. Probably it returns Object or a common response base type. So the type information the caller already supplies is thrown away and then reasserted by hand.

That is the root of the problem. If someone passes HttpResponseRaceHistory.class but casts to HttpResponseRaceHistoryRecently, it compiles fine and fails only when the callback runs on the UI thread. The cure is to make parseData generic over the class it receives, returning T for a Class<T> parameter. The Gson-style parsing inside should already produce an instance of that class, so the method body probably needs at most an internal cast, not new logic. That signature change lives in HttpUtil. It still needs a look to confirm how the method is currently written and whether any caller passes a class that is not really a response type.

I prefer this over the alternatives the code hints at. One would be a typed helper per response class, like parseRaceRecently. That multiplies methods for no gain. Another would be to leave the casts in place. With a generic return they would still compile, since a redundant cast is legal, but keeping them defeats the point and invites lint noise. So once the signature changes, I drop the cast at every call site and let the declared variable type do the work. This is purely mechanical: the variable names, the bean accessors and the view calls all stay as they are.

Edge cases are about keeping behaviour identical rather than adding any. HomeRaceFragment already guards against a null httpResponseRacePages and a null list before calling initTabData, and that check stays. The presenter callbacks and the adapter dereference the response directly, for example response.getDataBean() or httpResponseRacePages.getDataBean().list. They will still throw if parseData returns null. That is unchanged, and I am not touching it here. Ordering also stays the same. In the race-detail path, mRaceBean is assigned from getDataDetailBean() before the follow-up requests, and mRaceRecentlyBean is set from the response in the recently callback.

Beyond the files listed, every other parseData caller in the project needs the same cleanup, and I should search for them all. Any caller that assigns the result to a broader type, or relies on the old return type, must still compile. A caller that deliberately casts to a subclass different from the argument would now need a second look, because that mismatch becomes visible rather than silently accepted.

For verification, the main guarantee is at compile time: assigning parseData's result to a mismatched type should no longer compile. A unit test on HttpUtil should check a few things. Parsing a sample JSON payload with HttpResponseRacePages.class returns an HttpResponseRacePages with its data bean list populated. Doing the same with HttpResponseRaceRecently.class yields getDataBean() as before. Whatever parseData currently does on malformed input should stay exactly as it is.